The questionnaire screen no longer builds now that its supporting APIs have changed. Screen fragments are now a generic type, and the questionnaire view model exposes its back-press and survey flags as assignable properties rather than setter functions. The activity needs to use these updated shapes so it compiles again. Its launch behaviour from intent extras and the screen it navigates to must stay exactly as before.

In `navigateToScreen`, the activity declares the selected fragment as a nullable raw `ScreenTrackingFragment`, but that type now takes a type parameter. Kotlin has no raw types, so the declaration no longer compiles. Each branch builds a different concrete fragment, such as `MultiChoiceQuestionFragment`, probably each with its own argument. The right type for the local is therefore a star projection, `ScreenTrackingFragment<*>?`. I could list a concrete argument or a shared supertype, but the branches probably don't agree on one. The star projection still lets the code treat the result as a fragment. I should still check how the value is used further down, in case a call needs the parameter in an input position.

During setup, the activity calls `setFromBackPress`, `setShowPhqGadSurvey` and `setShowPrediabetesSurvey`. The view model now exposes these as the mutable properties `isFromBackPress`, `showPhqGadSurvey` and `showPrediabetesSurvey`, so I assign them directly. The values stay the same: `getBoolean` on present extras, falling back to false when the intent has no extras at all, as the existing comment explains. The order also matters and must stay as it is. The flags are set before `resetScreenSubject` and the subscription. A test should launch the activity with each extra set and with no extras, and check that the view model flags match. It should also check that the screen shown for each `QuestionnaireScreen` case is unchanged.